The suspend lambdas, among them the one that sets the held float state to 1.0f, extend the unclear lg.i_2 base class and compare against kg.a_2 for the suspended marker. They should use the standard Kotlin coroutine runtime types instead, so that readers and tooling recognise them as ordinary suspend lambdas.

Today SetAlphaCoroutine extends lg.i_2 and implements Function2. Its invokeSuspend fetches kg.a_2.COROUTINE_SUSPENDED into a local, calls kotlin.ResultKt.throwOnFailure on the incoming result, calls animState.C(1.0f) and returns Unit.INSTANCE. The local is never used, because the body has no suspension point. The odd names make it hard to tell that this is a plain suspend lambda. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a local alias, because using the real runtime types directly is clearer.

The constructor still passes its arguments to super, so SuspendLambda must accept the same (arity, continuation) signature that lg.i_2 did. I still need to check that. WidgetCoroutine, ResendOtpSuspend, StateUpdater and the other lambdas get the same swap so that they stay consistent. A test should check that invoking the lambda calls C(1.0f) exactly once and returns Unit without suspending.